With a configured min step of 0, the body chain appends a new path point every tick even when the player is standing still. The duplicate points pile up, push out real history and carry no direction of travel. Points should be added only when there is actual movement.

Right now the update in MorphBodyChain measures `moved` as the distance from the newest history point to the current position. It appends a point when `moved >= this.minStep`. Because minStep may be 0, a stationary player passes that check every tick. The tangent `pos.subtract(newest.pos)` is then a zero vector. The pose only survives because the near-zero branch falls back to the player's own rotations. Meanwhile the history probably fills with identical points, and the segments spaced by `spacing` collapse onto them.

I'll add a strict `moved > 0.0D` requirement alongside the minStep test. I don't want to tighten the minStep validation to require a positive value instead, because 0 is meant to mean "record any movement, however small". A positive minStep behaves exactly as before, since it already implies `moved > 0`. The constructor comment has to change, because it currently promises appends "even without movement". A test should hold a chain with minStep 0 still for several ticks and assert that the history does not grow. A tiny move should still add a point.